When the user leaves the contact list, the voice service is supposed to give up its wait for the UI. It can still go on to open the first contact by itself a moment later. Leaving the list should open no contact, so the app does not act on its own after the user has gone.

Right now stopUiWait raises uiWaitCancelled only when uiThread is alive. With join set it waits for that thread to end. Either way it sets the flag back to false before returning. When join is false the caller never waits, so the flag is cleared almost at once. The UiWaitTask thread may not have polled it yet, so it never sees the cancel. It then runs out its retries and opens the contact anyway. The two flags are also plain fields read from another thread, so the polling thread has no guarantee of seeing writes made on the main thread.

My fix is to clear the flag only after a join, when the thread has really ended, and to make both uiWaitCancelled and uiReady volatile. I avoid interrupting the thread because it polls these flags rather than blocking on anything interruptible. One edge case needs care: a flag left raised could cancel the next wait. Code that starts a new UiWaitTask should probably reset it, and I need to check that. A test should pause the activity while the list is showing, let time pass, and assert that no ACTION_VIEW intent was started.